Tables like ContactSegmentData, CampaignResponses and Contact with lead scoring take a value in the WHERE clause (SegmentID, ExecutionId, LeadScoringName). That value is not a column in the schema and not in the returned rows. Filtering then drops every row, or the column cannot be selected. These inputs should be listed as read-only columns and hold the value the WHERE gave.

Today the query engine runs checkSelect on the statement's columns and then walks the service's rows. It keeps a row only if there is no WHERE, or the row carries @count, or test(q.getWhere(), row, null) passes. An input like SegmentID or LeadScoringName is sent to the service as a parameter, but the returned row never has that field. So a test such as SegmentID = 1 meets a missing value and probably fails. Once the schema builder lists these inputs as pseudo columns (IsPseudoColumn true), the engine has to fill them before filtering.

So, only when a WHERE exists, I go over each column marked IsPseudoColumn whose value is missing from the row. I put in equalValue(q.getWhere(), name), the value the WHERE sets it equal to. That makes the filter pass and lets SELECT return the column. I fill only missing values, so a row that really carries the field keeps the service's value. I fill before the @count check, which is harmless. Rows without a WHERE are left as they are. The service itself probably refuses those, for example with the SegmentID error. Tests should cover SegmentID = 1 returning its contacts, the missing-SegmentID error, CampaignResponses needing both ids, and LeadScoringName giving the scores.